When a chat-room message arrives, the profile-lookup callback gets everything it needs from the chat fragment through a set of static helper methods on ChatFragment: contexts, nickname and message text. This indirection is clumsy and hard to follow. The callback should read the fragment's state directly. The visible behaviour must stay exactly the same: the host label, own nickname and avatar, message content, and the scrolling when a message is added.

Today, for the user's own messages, ProfileLookupCallback loads the account twice. It gets the uid through ChatFragment.getRequestContext(chatFragment) and the icon through ChatFragment.getResourceContext(chatFragment). If the uid matches one of the hard-coded host ids, the nickname becomes "主持人". Otherwise, including when the uid is null, it falls back to ChatFragment.getNickName(chatFragment). The content comes from ChatFragment.getMessageText(chatFragment, message). Each of these static helpers only takes the fragment (and, for the text, the message) and hands back one of its members, so the callback should just use chatFragment.context, chatFragment.nickName and the fragment's own message-text method. The two context helpers probably return the same context, but I still need to check that before I collapse them into one field. The fragment's context, nickName and text-extraction method also have to be reachable from this package, the same way handler already is.

AddMessageRunnable gets the same treatment: scrollView and scrollToBottomTask are read directly. I keep its remove-then-postDelayed of 150 ms so a burst of messages still ends in a single scroll. The host-id list, the null-uid fallback, the icon coming from the local account even for the host, and posting the AddMessageRunnable to the handler all stay as they are. A test should check these cases: a host uid gets "主持人", an ordinary uid and a null uid both get the fragment's nickname, the icon always comes from the account, and the chatlog content matches the message text.